The activation error dialog in ActivateActivity handles its buttons with a one-off anonymous callback class. It should use the app's shared pooled callback instead, as other screens are moving to. The behaviour must stay the same: confirming requests a new activation code, and cancelling closes the screen.

Today the error path returns early if the activity is finishing. Otherwise it calls Dialogs.show with the activation title, the message, a "new code" button, a cancel button and the cancelable flag. The callback is an anonymous DialogCallback whose onConfirm calls activate() and whose onCancel calls finish(). I want to pass the shared PoolTask from app.pool instead, built with this activity and a kind number (22) that selects the activation-dialog branch. ISeeActivity gets the same treatment with kind 23 for its player-result reload.

This only works if PoolTask is accepted where Dialogs.show expects a DialogCallback. For kind 22 it must call activate() on confirm and finish() on cancel. I still need to check that activate() can be reached from the app.pool package. The direct DialogCallback import is no longer used here. A test should pin down that confirm starts a new activation and cancel finishes the activity. It should also check that kind 22 does not collide with the other kinds PoolTask dispatches on.